WalletStateWatchJob, the coroutine that starts the wallet screen's sheet task once the wallet's action reads None, takes its action as an observable StateHolder. The wallet screen now exposes that action as a Compose State. The job should accept that Compose State directly, so the watch-and-hide flow keeps working. Otherwise the screen's action cannot be handed to the job without wrapping it.

WalletStateWatchJob is a SuspendLambda that captures a CoroutineScope, an action, and a SuspendableTask. Its create method ignores the scope it is given and builds a fresh instance from the captured scope, action and task. The action field, the constructor parameter and the local in create are all typed as observable.StateHolder. The job only needs to read the current value of the action, so binding it to StateHolder is what blocks a Compose State from being passed in. I am replacing the import with androidx.compose.runtime.State and retyping those three places. I am keeping the parameter name stateHolder and leaving the scope-reuse behavior alone. An adapter that wraps State in a StateHolder would also work, but it adds a layer only to keep an outdated type.

The invokeSuspend body probably reads the action's value, so it still needs a look to confirm the access matches State. Every caller that builds this job has to pass a State now. The task it launches, SuspendableTaskJob, hides the task's sheet. A test should pin down two things. The sheet hides when the State reads None. The task is not started while the State holds some other action.